The audience live room no longer matches the reworked live-room base class and the floating-window contract that it implements, so it fails to build. It needs bringing back in line so that viewers can still join a room and pop the video into the floating window.

AudienceActivity overrides initChildViews with a List<ChildViewInit> parameter, calls detachVideoView before the floating window takes the video view, and provides getLiveActivity returning itself. The base class and the floating-window interface it implements have probably been reworked. AnchorActivity now extends BaseLiveActivity<AnchorLivePresenter>, and its createBasePresenter no longer carries @Override, which points to the same rework. If the base now declares initChildViews with a raw List, a List<ChildViewInit> parameter is neither the same signature nor its erasure. Java then reports a name clash rather than an override, so I have to match the raw type rather than keep the generic one. The other two are plain renames: the interface method becomes getActivity2 and the detach helper becomes removeVideoView.

The delicate edge is the showWindow branch. A View can have only one parent, so I still need to confirm that removeVideoView really takes the video view out of its page container before the window attaches it, and that the early return on a null floatingWindow still behaves. I also need to check the other implementers of the interface and the other callers of the old helper. A test should check two things: the view has no parent when the window attaches it, and the three child views are still added in the same order.